The crew type manager's API is being reorganised so that crew type state sits behind one consistent set of calls. The crew type selector view still uses the older calls to read the current type, resolve a member to its super group, fetch the crew type list, list a group's members and store a new selection. Once the manager settles on the new surface, the view has to follow it. Its behaviour must not change: the same scrolling, highlighting, group resolution and null handling, and the same view of the current crew type as the adapter, map and pin views.

The selector view talks to CrewTypeManager in several places. scrollToCurrentType, the position-subscription setup, the group-resolution helper, selectCurrentCrewGroup and setSelectedCrewType all read the active type through getSelectedCrewType. When super groups are enabled, or when selectCurrentCrewGroup sees a super-group or member type that is not manual-cost, the view maps a member to its super group through getSuperGroup. getWorkingList pulls getCrewTypes(true, true) when only crew types are enabled. The resolution helper lists a group's members through getGroupCrewTypes, and setSelectedCrewType writes back through setSelectedCrewType.

The manager is being reworked to implement a CrewTypesProvider interface. Its accessors for current-type reads, selection writes and type matching move to a single set of names. The adapter, map view and pin view switch to getCurrentCrewType, selectCrewType and getMatchingCrewType. The adapter's old getSuperType calls become getMatchingCrewType, the same call that replaces getSuperGroup here. If the selector view keeps the old names it will either stop compiling or drift from what the other screens read, so I'm moving it onto the same surface.

The mapping is one-to-one. getSelectedCrewType becomes getCurrentCrewType. getSuperGroup becomes getMatchingCrewType. getCrewTypes(true, true) becomes getCachedCrewTypes(true, true) with the same two flags. getGroupCrewTypes becomes getRelatedCrewTypes. setSelectedCrewType becomes selectCrewType. I could have kept thin delegating wrappers with the old names on the manager, but that leaves two ways to reach the same state. The point of the rework is one way in, so I'm calling the new names directly. I'm not touching the view's own logic: the super-groups-enabled checks, the isGroupMember, manual-cost and SUPER_GROUP conditions, the analytics id comparison and the ignored comparison result all stay as they are.

The risky parts are semantic, not mechanical. getMatchingCrewType now serves both the old getSuperGroup here and the old getSuperType in the adapter, so I need to check it covers both. selectCurrentCrewGroup calls it on a type that is itself a SUPER_GROUP, so it has to hand back that group, or an equivalent, not null. Otherwise nothing gets scrolled to. The view also relies on null returns. In the subscription setup, a null super group makes the view fall back to the member's own name and id, and -1 stands for no selection. I need to confirm getCachedCrewTypes(true, true) returns the same filtered set as the old call rather than a stale or differently ordered cache, since getWorkingList feeds that list into bus filtering and index lookup. getRelatedCrewTypes must keep the first member first, because the helper uses the first entry and falls back to the group itself when that entry is null or the list is empty.

Other callers of the old methods in files I'm not editing still need a look, so the old names can go without breaking the build. The manager side also needs getCurrentCrewType, selectCrewType, getMatchingCrewType, getCachedCrewTypes and getRelatedCrewTypes to exist with these signatures.

Tests should pin down four things. With super groups enabled and a member type current, scrollToCurrentType and the initial selection land on the member's super group. When no super group matches, the member's own name and id are used. When nothing is selected, the view returns early without scrolling. Selecting a super-group row stores its first related member through selectCrewType. A manual-cost member inside a group is not replaced by its group in selectCurrentCrewGroup. The crew-types-only path should show the same list, in the same order, as before.